The job tests drive the app's menus and tariff screens through View.performClick(), which fires a click listener even on a view a user could never reach, such as one that is hidden, covered or not clickable. The tests should press views the way a user's tap would, so they fail when a control cannot really be tapped.

In this test the page's menu icon and the dialog's action rows in actions_rl are pressed with performClick(). That calls the listener directly and skips everything a real touch goes through: visibility, enabled state, the view's bounds and whichever view actually takes the touch. The sibling job tests are switching to a shared JobHost.tap, so this file should use it too. I keep the existing wait loops on ShadowDialog.getLatestDialog() and on the row count. In pick, each row whose texts contain the title gets tapped, where before it was clicked.

A tap also probably lands in the row's centre, so a row whose listener sits on a child still responds. That matters because the builder test used to look for the child with hasOnClickListeners() by hand. The test should still find the dialog and choose the named action, and it should now fail if the icon or a row cannot be hit.